The shadow game screen calls the ads SDK's interstitial and request-builder APIs by single-letter names, such as `b()`, `a()` and `c()`. These calls don't match the SDK's named methods, so the screen doesn't build against it. Ads should load, show and close through the proper API names. Back-button and after-ad exit behaviour must stay exactly as it is.

Today AnimalsGame calls `interstitial.b()` to show the ad after the progress dialog and `interstitial.a()` in `onBackPressed` to check whether the ad is loaded. It builds the request with a trailing `.a()`, and it overrides `c()` on the `AdListener` to reset `exitAfterAd` and call `finish()`. Those are the SDK's `show()`, `isLoaded()`, `build()` and `onAdClosed()`. I'm renaming each to match while keeping the logic the same. In particular, `exitAfterAd == false` still gates the ad path, and closing the ad still clears the flag and finishes. The `.a(true)` call on the builder is unclear, so I'll leave it alone rather than guess its name.

AnimalDetails, MemoryGame and AnimalsTest use some of the same calls and need renames too, so I'm doing them together. Tests should pin down the behaviour. When the ad is loaded and `exitAfterAd` is false, back goes through the ad. Closing the ad finishes the activity and resets the flag. Otherwise back resets the flag and takes the else branch.